When a contact photo is picked, the code that loads it into its slot uses an unclearly named image option instead of plain center-cropping, so it is hard to tell how the photo will be scaled. A picked photo should fill its slot center-cropped. The code should also match the slot's current layout, where an empty slot shows an add control.

Today ContactPhotoPicker loads a non-null imageUri into a non-null photoSlot with Glide, calling an unclearly named `.c()` before `into(photoSlot.image)`. It then stores the URI in `fragment.photoUris[photoIndex!!]`, hides `photoSlot.placeholder`, and shows the image and `removeButton` together, so a filled slot always offers removal. I want the scaling to be explicit, so I'm using `centerCrop()`, which makes the photo fill the slot without distortion. A fit-style option would leave gaps in a fixed-size slot. The slot's views are being renamed elsewhere: the image view becomes `photo`, and the empty-state placeholder becomes `addButton`, since it acts as the control for adding a photo. The slot holder class and any layout or other callers that use the old names still need checking, and they have to be updated along with this.

The logic stays the same. Loading only happens when both the URI and the slot exist, the index assertion relies on photoSlot being set only alongside photoIndex, and hiding the add button while showing the photo and the remove button stays one step. A test should check that picking an image records its URI at the right index, hides the add button, shows both the photo and the remove button, and leaves the slot unchanged when the URI is null.